The app-root and home-navigation code uses unclear names. The rail state properties in AppRootContent end in "Delegate" even though they are plain mutable state holders. The function that builds the home destination's content is called routeAppRoots, which says nothing about what it does. Rename these so the code reads for what it does, and behaviour stays the same.

AppRootContent takes two MutableState properties, lastTabDelegate and railFocusedDelegate. NurSideRail reads the first for its active tab, and the rail's onRailFocused callback writes the second. Nothing about them is a delegate; they are the last selected tab and whether the rail has focus. So I'll call them lastTab and railFocused, and update the comment above NurSideRail so it names them the same way. The home route's content comes from routeAppRoots, a name that hides its purpose. It builds the home screen with its detail and shelf openers, so homeDestination fits better. The shelf poster composable AppRootShelfItem gets the clearer name ShelfGridItem for the same reason.

This is a rename only, with no logic change. The constructor parameters are positional, but callers that construct AppRootContent with named arguments would break, so I still need to check those call sites. The CommonContentLambda imports and its "home" composable call have to switch to homeDestination and ShelfGridItem. No new test is needed. A compile and the existing navigation and rail-focus tests should confirm that the tab selection and rail focus reporting behave as before.